Several field and method names in the SDK entry class and the shared base fragment do not match what they hold, which makes the code hard to follow. In the SDK class, the keys passed to init are kept as "appId" and "appSecret", and the LogFlag instance is called "reporter". In the base fragment, the GraphApi instance is called "volleyQueue" and the LogFlag instance is called "apiClient". Names should follow the values they hold, using the same apiKey/sbApiKey terms as the init parameters and session preferences. Behaviour must not change.

In the SDK class, init takes parameters named apiKey and sbApiKey. It copies them into fields named appId and appSecret, then saves them through storeAppId and storeAppSecret. Those two helpers just call sessionStore.setApiKey and sessionStore.setSbApiKey. The same pair of store calls runs again after each config load, both on the success path and on the fallback path that builds a default ClientConfig with LOGIN_SCOIN. The re-init path inside the activity check also passes instance.appId and instance.appSecret back into init. So one value has two names depending on where you read it. Readers could easily think "appSecret" is a separate credential, when it is really the sbApiKey.

The LogFlag naming is worse. The SDK calls its LogFlag "reporter". BaseFragment calls its LogFlag "apiClient", while the real API client, GraphApi.getInstance(), sits in a field called "volleyQueue". Anyone writing a fragment subclass who reaches for apiClient would get a logging flag, not the network client. That is the main source of confusion I want to remove.

I considered renaming the session setters to match the field names, but I won't. The init parameters and SessionPrefs already say apiKey and sbApiKey, and they are the more accurate terms. So the fields become apiKey and sbApiKey, and the helpers become storeApiKey and storeSbApiKey. Each LogFlag field becomes logFlag, after its type. That frees the name apiClient in BaseFragment for the GraphApi instance. Reusing apiClient for a different type is the risky part. Any subclass that still writes apiClient expecting a LogFlag would now hit a type mismatch. That is better than silently calling the wrong object, but it does mean every subclass needs checking.

The SDK fields and the store helpers are package-private, and the fragment fields are protected. Renaming them therefore affects code outside these two classes. In the SDK class, anything else in the package that reads sdk.appId, sdk.appSecret or sdk.reporter, or calls storeAppId or storeAppSecret, probably needs updating, and I still need to search for those uses. In the fragment, every subclass using volleyQueue has to switch to apiClient. Every subclass that used apiClient as a LogFlag has to switch to logFlag. I'll review these by hand rather than rely on a blind find-and-replace, because apiClient's meaning flips. Nothing else in the flow moves: init order, the key stores after config parsing, and the setLogEnabled call all stay as they are.

This is meant to leave behaviour unchanged, so the main check is that everything compiles. Beyond that, a test should confirm three things. First, after init the session preferences hold the apiKey and sbApiKey that were passed in. Second, both config-load paths write those same values again. Third, the re-init path calls init with the stored pair in the right order, so the two keys are not swapped. For the fragment, a test that instantiates a subclass should confirm that apiClient is the GraphApi singleton and logFlag is a LogFlag built from the fragment's context.